The home screen's reminder flow no longer lines up with the shared preferences holder. It reads and writes the notification switch and the first-launch-of-day flag through accessor names that don't match what SharedBaseInfo exposes to Java, so the module doesn't build. Other screens have the same mismatch, including the question dialogs, the main activity, the splash and the settings. Callers should use one consistent set of accessors for these flags, so that the daily calendar reminder, the permission fallback and the dialogs all read and write the same stored state.

HomeViewModel gates the daily reminder in initReminder on isFirstLoadTag() and isOpenNotify2(). When either calendar permission is missing, it turns the switch off through setIsOpenNotify(false). requestCalendarPermission also checks isOpenNotify2(). The cancel and schedule callbacks write the switch with setIsOpenNotify(false) or setIsOpenNotify(true) and then call showQuestionStateDialog. QuestionStateDialog and QuestionDialog read the same flag to decide which text and buttons to show, so all of these have to agree on one accessor.

The cause is on the Kotlin side. SharedBaseInfo is a Kotlin class whose properties become Java getters and setters by name. A Boolean property called firstLoadTag surfaces to Java as getFirstLoadTag(), not isFirstLoadTag(). Giving properties an "is" prefix, as in isFirstLoadTag and isFirstCalendar, makes Kotlin emit isX() and setX(). So the notify flag should come out as isOpenNotify() and setOpenNotify(), which is what the callers here should use. I prefer renaming the properties and companion members (instance2 becomes instance) over adding "2"-suffixed or setIsX alias accessors. Aliases would leave two names for the same stored value and keep the confusion going.

The risky part is storage. commonProperty probably derives its preference key from the property name. If so, renaming openNotify, firstLoadTag or registrationID would quietly change the key, and users would lose their saved switch state. This still needs a look before I rely on it. The same worry applies to the key string in removeBasicInfo, which is changing from "isLand" to "isLind". I need to confirm which key is actually written elsewhere. Other callers also move to the new names: PageSwitcher and MainActivity for getMainTabListRec and isFirstView, and SplashAct, BackDoorActivity and SettingActivity for instance.

A test should check a few things. Writing setOpenNotify(true) and then reading isOpenNotify() should return true across instances. In initReminder, when permission is denied, the flag should end up false. The question dialogs should show the open row only while the flag is off. An existing stored value should still be read after the rename.